The withdraw screen still relies on the old presentation-layer pieces: its tap guard uses the legacy fast-click helper, and when fetching settlement info fails it sends the user back to the old partner main activity. The rest of the app is moving to the shared double-click utility and the new main activity, so this screen should do the same. Otherwise it behaves differently from other screens and points users to a home screen that is being retired.

WithDrawActivity currently does two things through older classes. Before opening the withdraw confirmation dialog, after the amount checks pass, it asks Utils.isFastClick() whether the tap came too soon and calls showDrawDialog() only if it did not. In getSettleInfoFailed it shows the error tip, then builds an Intent for PartMainActivity with the "intnetFlag" extra set to "withdraw", starts it and runs the slide transition. The other screens in this migration (register, merchant entry and the "my" fragment) already switch their guards to DoubleClickUtils.INSTANCE.isFastDoubleClick(). I follow the same pattern here instead of keeping Utils.isFastClick, so every screen shares one debounce state and one interval. I use the INSTANCE form because the utility is probably a Kotlin object.

For the failure path I change only the target class to the MainActivity under view.main.activity.main and keep the extra key "intnetFlag", its value "withdraw" and the animation unchanged. I still need to confirm that MainActivity reads "intnetFlag" the way PartMainActivity did, or the withdraw-specific handling on return is lost. I also need to check whether Utils or PartMainActivity are still used elsewhere in this file before I drop any imports. A test should confirm two things: a quick second tap on the withdraw button opens no second dialog, and a settle-info failure launches MainActivity with "intnetFlag" equal to "withdraw".